The recharge-points exchange screen can crash if a player taps the exchange button, or a tab change refreshes the flashing entry indicator, before the server reply that fills the gift data has arrived. Those actions should quietly do nothing until that data is present.

In the controller, the exchange button's onClick goes straight on to read the activity edit time and the checked index, and then probably indexes into gift_get_array and modelData. setRechargeIntegralVisibility also walks gift_get_array to decide whether the entry flashes. The tab-change path calls it, and its comment already admits it depends on a reply whose first element was 0 having come in at least once. Until that reply arrives both fields are probably still null, so an early tap or tab switch dereferences null.

I'll add an early return at the start of onClick when either modelData or gift_get_array is null, and another at the start of setRechargeIntegralVisibility when gift_get_array is null. I'll also reword the comment to say the call does nothing until the array is filled. Guarding at these two entry points covers every caller and avoids making up placeholder gift data.

A test should tap exchange and switch tabs before any reply arrives and expect no crash and no request sent. After a reply whose first element is 0, the flashing logic should behave as it does today.